Calling toString on a ForfaitAudio produced by Lombok's @Data also prints its lazy lppAudio and promoteur associations. That makes a simple log line read the related entities from the database, and it can fail outside a session. toString should print only the entity's own columns.

ForfaitAudio uses @Data, which builds toString over every field. That includes the two @ManyToOne(fetch = FetchType.LAZY) associations, lppAudio and promoteur. Printing an instance therefore touches both proxies and forces a load. Once the session is closed, that load probably fails. If either related entity prints back-references, the output can also grow large or keep recursing. The same pattern shows up across the audio entities, so I'm treating them together: LppMontant, MarqueAudioPromoteur, FournisseurAudio and PileAudio get the same exclusion.

I could replace @Data's toString with a handwritten one. Annotating each association with @ToString.Exclude is less code, and later column additions are picked up automatically. I am deliberately leaving equals/hashCode as they are here, except on PileAudio, where the appareilAudios set is also excluded from them. Changing entity identity is a separate decision. A test should confirm that toString on an instance whose associations are uninitialized proxies does not initialize them, and that the plain columns still appear in the output.